The click helper's entry point is named with a single letter, `c`, and it is called that way across activities, fragments, adapters and custom views. At call sites the name says nothing about what it does. We want every caller to use the self-describing name `ClickUtil.click(view) { ... }`, so the code reads plainly and new contributors can find and use the helper easily.

Today this activity wires every tap through `ClickUtil.c(view) { ... }`. That covers the commit button that calls saveData, the driver/customer pickers (nextIv, chooseDriverTv) that open ChooseCustomerActivity with customerId and true, and the transfer-side pickers (chooseCustomerView, inIv, transferNameTv) that pass driverId and false. The behaviour is fine. The problem is only the opaque name, which is repeated in many files.

I'm doing a rename, not a wrapper or a deprecated alias. An alias would leave two spellings in the codebase, and `c` would keep spreading. So the helper in ClickUtil itself probably gets renamed, and that forces every caller to move in the same change. Those callers include the card fragments, insurance and protocol activities, the dialog util, adapters, and the item views. Otherwise the build breaks. It's worth grepping for any remaining `ClickUtil.c(` calls, including Java callers, which would have to be updated too. The call shape and the lambdas stay identical here, so the view targets and the arguments passed to ChooseCustomerActivity.start are unchanged. A check should confirm that the project compiles with no leftover references. It should also confirm that the commit button still triggers saveData and that each picker still opens with the same id and flag.